The gold-coin screen's view model calls the raw Retrofit methods on PersonCenterService and BusinessService directly. These cover the gold list, gold ranking, my gold info, gold log list and member-card task list. The other person-center view models (invite, sign-in, medals, levels, messages, welfare activity) need the same fix. Any value these endpoints need beyond the caller's own arguments has to be repeated at each call site, and calls drift apart. Every screen should reach these endpoints through one shared place that fills in those values, with unchanged behaviour for each screen.

Right now MyGoldCoinViewModel calls the service interface methods by their plain names. That covers findGoldList(start) on a BusinessService taken from RetrofitUtil, and findGoldRandList, findMyGoldInfo, findMyGoldLogList and findTaskListByMemCard on the shared PersonCenterService. Each result is checked against code "200" and pushed into LiveData. There is already a precedent for routing through a defaults layer: MyMessageViewModel uses a top-level myMessageListDefaults helper. That approach is scattered, though, and nothing else follows it yet.

I want one home for the person-center wrappers, so I'm putting them in a PersonCenterServiceDefaults object and importing each member explicitly. MyMessageViewModel moves onto that object too, so there aren't two styles. BusinessService only has the gold-list wrapper here, so findGoldListDefaults can stay as a top-level extension in the network package. Grouping it into an object would mean touching BusinessService callers I'm not otherwise changing. Changing the Retrofit interface signatures themselves would push the same burden onto every caller, which is what I'm trying to avoid.

At each call site the arguments stay the same. start is passed straight through, findMyGoldLogList keeps its changeType default of -1, and the parameterless calls stay parameterless. The response handling after each call is untouched. That includes setting hasRequestData, the code comparison and the null-list replacement. The wrappers must therefore return the same response type the raw methods did. I'm also importing findTqCourseWitXy from app.service.defaults for the exchangeable-course request. Its package differs from the others, and whether it is the intended symbol still needs a look.

The same swap has to land in InviteFriendGetGoldCoinViewModel, SignInViewModel, the medal, level and welfare view models, and probably other callers of these endpoints. A test should pin down, per view model, that each public method sends the same endpoint with the same caller arguments as before. It should also check that a "200" response still updates the same LiveData, including the empty-list fallback where a null list comes back.